Uploads in PubRepository, ModifyDataRepository and ChatRepository each take the file name from a different small helper: fileutils.FileNameHelper in two of them and util.FilePathUtils in the chat one. I want a single shared utility for getting a file name from a path, so upload code behaves the same everywhere and the one-off helpers can go.

In PubRepository the upload builds a multipart body from imgPath. The "file" part's file name comes from FileNameHelper.getFileName(imgPath), while the body itself comes from File(imgPath).asRequestBody. ModifyDataRepository does the same thing with the same helper, though it builds the body with RequestBody.create rather than asRequestBody. ChatRepository uses FilePathUtils.getFileName(filePath), then splits on "." to get the extension. The project probably already depends on blankj's utilcode, so I route all three through its FileUtils.getFileName. That seems better than promoting one of the local helpers, since it means one fewer piece of homegrown path code to maintain.

The risk is in the details. Paths with no separator, paths that end in a slash, and Windows-style separators may behave differently in FileUtils than in the old helpers. For each call site I only change the import and that one call. I still need to check whether FileNameHelper and FilePathUtils have any other callers before deleting them. A test should pin down the file name for a plain path and for a multi-dot name like "a.b.jpg".